The fragments and adapters that obtain data bindings reach them through an unclear helper, `androidx.databinding.nciqzazturebazc_2`, with members named `do_` and `if_`. Nobody can tell what these calls do. Every call site should use the standard data-binding entry points, so the code reads plainly.

In this fragment, onCreateView inflates R.layout.fragment_face_emoji and then casts the result of `nciqzazturebazc_2.do_.getDataBinder(view, layoutId)` to StickerPanelBinding. From the other call sites, `do_` is probably the shared DataBinderMapperImpl: FoodStickerFragment and VehicleListFragment assign it to a variable of that type. `if_` appears to be the inflate-and-bind helper. I want every reference to go through DataBindingUtil, using `DataBindingUtil.sMapper` for the mapper and `DataBindingUtil.inflate` for the inflate calls. I could have added another alias class, but that would only move the unclear name somewhere else.

The same replacement is needed in the other sticker fragments, the editor fragments and the list adapters. I still need to check that DataBindingUtil exposes `sMapper` with visibility these classes can reach, and that it has an `inflate` overload taking the same three arguments. After that I need to see whether anything else still refers to `nciqzazturebazc_2`. A test should confirm that each fragment's binding is non-null and casts to the expected binding class for its layout.